The netflow web page can check for usage access and ask the user to grant it, but once access is granted it still has no way to get per-app traffic. Users cannot see which installed apps used their data over a chosen period, split into Wi-Fi and mobile. The page needs each app's package name, display name, Wi-Fi bytes and mobile bytes for a start and end time, as a JSON list sorted with the heaviest users first. Without usage access, or on systems that lack the statistics service, it should get an empty list and never an error.

Today UsagePermissionUtil only does two things. It checks whether the app holds usage access, and requestUsagePermission sends the user to the system's usage-access settings with REQUEST_CODE_USAGE_ACCESS. Nothing reads the traffic data that this permission unlocks, so the web page has no use for the grant. The need is a query that takes a start and end in milliseconds and returns something the page can render directly. A JSON string fits this best, because it crosses a JavaScript bridge cleanly. How the page actually calls it probably sits in the bridge class, which still needs a look.

The data source is NetworkStatsManager.querySummary. It exists only from M onward, so I return an empty array below that version and also when hasUsagePermission is false. I run the query once for ConnectivityManager.TYPE_WIFI and once for TYPE_MOBILE, with a null subscriber id. For each bucket I add rx and tx bytes into a map keyed by UID, holding a two-slot long array: slot 0 for Wi-Fi and slot 1 for mobile. A single summing helper that takes the slot index avoids writing the loop twice. Each query sits in its own try block so that a SecurityException, or a network type with no statistics, leaves that slot at zero instead of failing the whole result. I close the NetworkStats object when I am done with it.

I sort by the combined total, descending. The entries are then mapped to packages with getPackagesForUid. UIDs that resolve to nothing, such as removed or system pseudo-UIDs, are skipped. When several packages share one UID I take the first package, so the shared total is not counted twice. Looking up the label can throw if the app was uninstalled between the query and the lookup. I catch that and leave the entry out, and the JSON puts are covered by the same catch. The JSON fields are packageName, appName, wifi and mobile, with wifi and mobile given in bytes. The page has to format the units itself.

I keep this code in the existing permission utility rather than adding a new class, because it relies on hasUsagePermission and belongs to the same feature. On the JS side, the page probably needs a method that forwards the start and end times to this query, and the manifest should already declare PACKAGE_USAGE_STATS. Both still need checking.

A test should cover these cases. Without usage access the result is the string "[]". Totals for a UID add up across buckets and keep Wi-Fi and mobile apart. The output is ordered by wifi plus mobile, descending. UIDs with no package are left out. A package that disappears before its label is read is dropped without losing the other entries.